On the listening-dialogue simulation question, the step that plays the audio and shows the answer options just snaps into view. Other simulation question types should animate the same way, so this content should fade in as it appears. The picture options should also load their images the same way the other question types look pictures up.

Right now the listener does three things in order: it plays the flow's file through lingoAudioPlayer, calls fragment.resetAnswerState(), and then, if extra is a QuestionBean, shows the first part. For picture parts it fills SingleChoiceImageLayout by mapping each pictureId through getPictureUri. I want the shared base simulation fragment to offer one fade-in helper that runs AnimatorFactory.createFadeInAnimator on getRootAnimatorView(). Its ?.start() means a missing animator does nothing. I'll call that helper here instead of resetAnswerState(). Putting it in the base class is better than a separate hook in each fragment, because the JiangSu, JiNan, listen-choice and dialogue listeners need the same call.

The helper call stays before the QuestionBean check, so the fade runs even when extra is something else. The comment above it still says "answer-state reset", so it needs rewording. I also need to check whether anything relied on resetAnswerState() running at this point. For pictures I'll use getPicturePath, which the JiangSu callback also uses, and confirm that show() accepts its result type. A test should check that the fade starts for a non-QuestionBean extra, that image options get picture paths, and that a selection still calls assemblePartAnswers with the part id and false.